The featured-challenge invites screen guards its three header and button actions (create a team, view the chosen team, browse more teams) with a navigation check that other screens no longer use. Most fragments now ask one availability question before they navigate or pop the back stack. This screen should use that same question, so all screens decide alike whether a tap may navigate. It matters because two names for one guard tend to drift apart over time. Tap behaviour, destinations and arguments must stay exactly as they are now.

In this binding's click handler there are three navigation paths. When sourceId is 2, it builds a CreateTeamData from the fragment arguments. When the view model's chooseTeamForMe is true, it builds a ViewTeamScreen with 0 as the first argument. Otherwise it builds a BrowseMoreTeamsScreen using maxTeamSize and organizationChallenge, then calls navigate. Each path first makes sure the view model and fragment are non-null. It then skips the action if isNavigationBlocked() returns true.

The fragment base exposes two checks that answer the same question: isNavigationBlocked and isUnavailable. Kotlin callers around the app are moving to the isUnavailable property. That covers DeviceNotFoundFragment's navigateBack, HolisticPreviewTeamFragment's goBack, the welcome screen's NavigationConsumer, and the back-press and dialog callbacks in the ZaltaRo and classic appointment fragments. This Java binding still calls the old name. If the old check goes away or changes meaning, this screen either fails to build or follows a different rule from its neighbours.

The fix for this file is to call isUnavailable() in all three guards. This is Java, and a Kotlin boolean property named isUnavailable is reached through a getter of the same name. So the call keeps its method form here, while the Kotlin files drop the parentheses. I could keep isNavigationBlocked as a thin alias that forwards to the new check. That would leave this file untouched, but it keeps two names for one concept, and that is exactly the drift I want to stop. One guard, called the same way from every screen, is easier to reason about.

The thing I must check is that isUnavailable means what isNavigationBlocked meant. It should be true in the same fragment states, probably when the fragment is detached, not added, or its view is gone. If the new check is stricter or looser, these taps start navigating or stop navigating in states where they did not before. The null checks on the view model and fragment stay as they are. So do the order of the chooseTeamForMe and browse branches and every argument read: contestId, fromOnBoarding and its inverse, and headerTitle defaulting to an empty string. The only edit is the guard call.

Other code moves along with this. Every remaining isNavigationBlocked caller needs updating, and I still need to search the project for them. Any Kotlin site still written as isUnavailable() has to become a property access. The welcome flow's NavigationConsumer, which opens this invites screen, also switches to navigateToRouteWithOptions. It now passes firstDestination and fromOnBoarding instead of takeOnFirstStage and isFirstTime. So FeaturedChallengeOnBoardingInvitesScreen's fields and the argument keys this binding reads, especially "fromOnBoarding", must line up.

A test should pin down both sides of the guard on each of the three paths. When the fragment reports unavailable, a tap leads to no navigate call. When it is available, the create-team path builds CreateTeamData with the third flag as the inverse of fromOnBoarding. The chooseTeamForMe path opens ViewTeamScreen with 0, the contestId and the header title, or an empty string if the title is missing. The browse path passes maxTeamSize and the organizationChallenge value. A null view model or null fragment should still do nothing.